When the mobile SIM list fails to load, from either a network error or an API error, the failure is reported to analytics as a user action under "mybtapp:packageandaddons:mobile". It is really a page state. It should be reported as a state, so error reporting for the packages and add-ons mobile page is categorised correctly.

In SimListFetcher, both error callbacks do the same three things. They build an Embedded with errorOccurred set to true, pass it to listener.onErrorResponse, and put an "errordetail" entry into analyticsParams. For a network failure that entry is networkErrorResponse.code; for an API failure it is apiErrorMessage. Both then call AnalyticsTracker.trackConfiguredAction with "mybtapp:packageandaddons:mobile". A load failure is not something the user did. It is the condition the page ends up in, so sending it as an action mislabels it in reporting.

The fix is to call trackConfiguredState in both callbacks and keep the same key and the same params. Nothing else changes: the listener notification and the errordetail values stay as they are. Both paths have to change together, or the two failure types would land in different report categories. A test should check that each error path calls the state variant with that key and an errordetail entry, and does not call the action variant.